The log-collection page in the logging action fails or comes out wrong in several ways. Emailing the zipped logs can break. The generated report ends out of order, with the index footer written mid-page. An unreadable or missing log directory aborts the report with a crash. Each of these should work cleanly.

In the email path, `f` is assigned from `zipFilename` only after `createZipFile` runs and the subject and body are built. Any handling that expects `f` to point at the archive before or during zip creation sees a stale or null value. That also probably matters for cleanup in a finally block if zipping throws. I'll create the `File` right after computing the name so `f` is set before anything can fail.

In report generation, `writeIndexFooter` runs before `writeClientProperties` and `writeFooter`. That closes the index section too early, so I'll move it to run after `writeFooter`. The HTML helpers themselves still need a look to confirm that ordering is right.

In `writeLogFiles`, `directory.listFiles(filter)` returns null when the directory is missing or unreadable, so `Arrays.asList` throws. I'll check for null and return early, skipping that section, rather than substituting an empty array.

Tests should cover a nonexistent log directory producing a report without error, and the footer order in the output.